The hide-profile settings screen keeps its loading flag and its hide state in holders made by a project-specific state factory. The screen, the toggle job and the initial load should all share plain Compose state, so changes to either value reliably refresh the screen.

Right now `HideProfileSettingsViewModel` builds `progress` with `StateFactory.create(false)` and `hideProfileState` with `StateFactory.create<HideProfileStateData?>(null)`. The init block loads the hide state once, and its finally block always clears `progress`. `ToggleHideProfileJob` assigns `owner.hideProfileState.value` after reloading from the repository. The fragment, now moving onto `OptionalPanel.showPanel`, reads `viewModel.hideProfileState.value` and `viewModel.progress.value` inside composables. Whatever the factory returns is a layer I don't need here. Plain `mutableStateOf` gives a `MutableState` whose `.value` Compose observes and that the job can write. So I am dropping the `app.state.StateFactory` import and using the Compose runtime one. I won't wrap the factory, because the rest of this screen is probably moving off it too.

The nullable case needs the explicit type argument, `mutableStateOf<HideProfileStateData?>(null)`. Otherwise the type would be inferred as `Nothing?`. The initial null matters because the fragment hides everything under the title until the state arrives, and it force-unwraps the value inside that block. A test should check three things. Content appears once the load finishes. `progress` ends false even when loading fails. A toggle updates the shown state from the repository.